Several framework classes look up their own Class by string name, with a hand-rolled lazy cache and a helper that turns a missing class into NoClassDefFoundError. It is noisy and fragile under renames or package moves. Logger setup and the SWT type checks should just use the classes directly.

Right now FrameworkUtility sets up its static logger through a ternary. It checks the static frameworkUtilityClass field and, if that is null, fills it via classForName("com.bo.ui.framework.internal.core.FrameworkUtility"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The hard-coded string goes stale if the class is renamed or moved, and the compiler can't catch that. Panel and ShellStore use the same scheme, and StyleManager does the same for six SWT widget classes. A class literal gives the same Class object, is checked at compile time, and needs no cache field, so I'm replacing each lookup with the matching class literal, such as FrameworkUtility.class.

After that, classForName and frameworkUtilityClass serve no purpose, so I'm deleting them. Both are package-private, so anything else in the package that calls them still needs a look.

In StyleManager, the literal swap also needs imports for Canvas, CCombo, Combo, Table, Tree and TableTree. Since those types are then resolved when the class is compiled, a plain compile of all four files is the main check. A test could also confirm that isComposite still returns the same results for those widget types.